Subscribers to the image compression observables never receive a completion signal. A chain that waits for the stream to finish, such as toList or concat, therefore hangs. When the source image can't be decoded or the JPEG can't be written, the failure is swallowed, and callers get back a file that may be empty or missing instead of an error. The list-compression method also runs Luban on the main thread and delivers results on an IO thread, which is the wrong way round. Compression should complete properly, report failures through onError, run off the UI thread and deliver results on the main thread.

The single-file compression routine emits a File through the emitter. That happens either right away, when the source is already at or under maxSizeKb << 10 bytes, or after decoding with inSampleSize and writing a quality-90 JPEG to the cache output file. It never calls onComplete, so the observable stays open forever. The Luban-based compressPath has the same gap. Anything downstream that depends on termination, like toList, concat, or a finally/doOnComplete cleanup, just stalls. I add onComplete after every onNext: the early-return branch, the normal end, and the Luban path.

Errors are hidden the same way. BitmapFactory.decodeFile returns null for a file it can't decode, and the following bm.compress then throws a NullPointerException inside the try. Inside the try, every exception is caught with an "Ignore" comment, and compress returning false goes unchecked. I check bm for null and emit an onError that names the path. I also turn a false from compress into an IOException so it goes through the same catch, which now forwards to emitter.onError and returns without emitting the file. The finally block still closes the stream. Its close() can itself throw, but that isn't new behaviour here.

In the list variant the schedulers are swapped. The map that calls Luban's load(...).get() runs after observeOn(mainThread), so the blocking work happens on the UI thread, and the results are then moved to Schedulers.io(). Swapping the two observeOn calls puts the blocking work on io and delivery on the main thread, which is what the comments and callers probably expect. I keep observeOn for the io hop rather than switching to subscribeOn, because the upstream is Observable.just and the map comes right after the first observeOn either way.

Tests should check that a small file emits itself and then completes. A large file should emit a single output and complete. An undecodable file should produce onError with no onNext. For the list method, the map should run on a non-main thread. Callers that relied on always getting a file back should probably be checked for onError handling.